LoginWebViewClient's null checks on its webView constructor argument and on the url in shouldOverrideUrlLoading call a helper whose name, f.h.b.e_2.a, says nothing about what it does. They should use the standard Kotlin null-check routine, matching the other auth classes, so readers can tell these are parameter checks.

Today, a null webView in the constructor or a null url in shouldOverrideUrlLoading leads to f.h.b.e_2.a with the parameter name, followed by throw null. The comment already says a null url never returns normally, so the helper must throw. But nothing in its name shows that, and the same pattern is used across the auth classes. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value and the same name string. That is the routine this helper probably corresponds to, and the other classes are moving to it at the same time.

I keep the trailing throw null so the compiler still treats each branch as ending. The non-null paths do not change: snsWebView is still assigned, and the call is still delegated to snsWebView.shouldOverrideUrlLoading. Other classes get the same replacement, and the e_2.b calls become throwUninitializedPropertyAccessException. Tests should pin down three things: a null webView throws and names "webView", a null url throws and names "url", and a non-null url still delegates and returns snsWebView's result.